In ApiModule's OkHttp client setup, the Chuck inspector is added through a fully qualified class name inline. Every other dependency in the file comes in through an import. The inline name makes the interceptor block harder to read and stands out from the file's style. Make it consistent without changing what the client does.

ApiModule builds the OkHttp client. In the branch that turns on debugging aids, it adds an HttpLoggingInterceptor with level BODY and then a ChuckInterceptor built from ScannrApp.instance. The logging interceptor is used by its short name, but Chuck is written out as com.readystatesoftware.chuck.ChuckInterceptor inside the addInterceptor call. That is the only place the file does this. The interceptor order and the timeouts that follow need no change.

The fix is to import ChuckInterceptor at the top next to the other imports and use the short name at the call site. I'll check that no other ChuckInterceptor class is imported, so the short name resolves to the same class. The inline form may have been chosen to keep Chuck out of non-debug code. Since the reference is already compiled in every build, an import changes nothing there. It does need a look if the Chuck dependency is, or later becomes, debug-only, because then release builds would fail either way. Behaviour stays the same, so a build that compiles is the real check.